The product pages hold the server's current time in fields and locals with misleading names. It sits in `maskInfo` or `extraText`, and the parsed response is called `signData`. Several other product-screen fields are named just as vaguely. The countdown logic is hard to follow as a result. The names should say what the values hold, and behaviour must not change.

In RobTimeListener the server time response is parsed into a local named `signData`. Its current date string is stored in `activity.maskInfo`, and the parsed millis go into `startTimeInMillis`, which is then subtracted from `robTicketTime` to get `countDownMillis`. None of these names say "server time". `maskInfo` in particular sits beside `maskId` and `maskPasswordId`, which probably belong to an unrelated mask or password feature, so a reader would wrongly connect them. The fix is a pure rename. I will use `serverDate` for the field, `timeData` for the response, and `serverTimeMillis` for the parsed value. The subtraction, the `> 0` check and the 1000 ms tick stay exactly as they are.

The field rename has to land in ProductActivity as well. The sibling callbacks need the same treatment for consistency: ProductDateListener, and RobCountdownCallback with ProductActivityFormer's `extraText`. I'll also clear up the other vague names in those activities while I'm there. I still need to search the whole project for any remaining reader of `maskInfo` or `extraText`. No new test is needed, but the existing countdown behaviour should still pass.